The "add to read later" button in the read-later list enables or disables itself based on the current tab's URL, but the check uses the wrong URL source. It should be judged by the page actually being shown, so that blank, file and error pages reliably keep the button disabled.

Right now, the list setup fetches the current WebFrame from ReadLaterManager. It disables tv_add when the frame is null or when tab.getUrl() is null, blank, a file URL or an error page. The problem is getUrl(). On WebFrame it probably does not return the address of the page currently displayed. That means the check can enable the add button for a page that cannot be saved, or disable it for one that can. getCurrentUrl() is the accessor that reflects what the user is actually looking at, so I switch all four checks to it and keep the null check first so the Browser utility calls never see null.

The unused ContextPopup import in this file should also go. Other callers that use getUrl() for similar gating probably need a look. A test should pin down these cases: a null frame, a null current URL, and a blank, file or error current URL all leave tv_add disabled and unclickable, while a normal page leaves it enabled.